The consumer that writes an int to an unchecked filter writer hides its work behind unclear static helpers (`UncheckedFilterWriter.i`, `j.a`, `j.b`). Readers cannot tell what `accept`, `andThen` or `asConsumer` do. It should plainly write to its writer and reuse the standard `IOConsumer` composition and adaptation, with no change in behaviour.

Right now `accept` casts its argument to `Integer` and passes it with `this.writer` to `UncheckedFilterWriter.i`. `andThen` and `asConsumer` forward to `j.a` and `j.b` in `org.apache.commons.io.function`, and what they do is unclear from their names. I'll have `accept` call `this.writer.write((Integer) obj)` directly. `andThen` and `asConsumer` will use `IOConsumer.super`, because those default methods are what `j.a` and `j.b` most likely stand for. That lets me drop the `j` import. The `UncheckedFilterWriter` import stays, probably because the field needs that type. The unchecked writer's `write` probably does not declare `IOException`, so `accept` likely needs no `throws` clause, unlike the sibling consumers over a plain `Writer`. I'll check that when it compiles.

The same cleanup applies across the sibling consumers, and they should change together so `j` can be retired. The existing comment says a null `Integer` passes the cast. I need to check whether the unboxing now raises `NullPointerException` and whether that matches the helper.

Tests should pin down:
- `accept` writes the given int as a character to the writer.
- A non-`Integer` argument throws `ClassCastException`.
- `andThen` runs both consumers in order.
- `asConsumer` adapts correctly.